When the server's main menu contains an entry whose code has no matching tab, the bottom navigation, the page list and the menu data get out of step. Tapping a tab after the unknown entry can open the wrong page or use the wrong menu item. Rebuilding the tabs can also change the shared menu list that the rest of the app reads. In addition, the order-list dialog on the main screen is built with the application context rather than the activity. Unknown menu entries should simply be left out, with tabs, pages and menu items lining up by position. The shared menu should stay untouched.

Both places that build the bottom navigation in MainActivity assign `AppUtils.getMainMenu().getData()` directly to `menuData`. One of them then sorts it in place. So the list that belongs to the cached main menu is reordered as a side effect, and any other reader sees that change. The switch over each item's code adds a fragment, a menu item and an icon only for the codes it knows. An unknown code matches no case, so nothing is added for it, yet it stays in `menuData`. From that point on, index i in `menuData` no longer matches index i in `fragmentList` or in the bottom navigation menu. Anything that looks up menu data by tab position will pick the wrong entry.

I take a copy with `new ArrayList<>(...)` in both paths. That lets sorting and pruning work on the activity's own list. In both switches I add a `default` case that removes the current item and steps the index back (`remove(i--)`). The loop then re-checks the element that shifted into that slot. This keeps all three collections aligned by index. It is simpler than keeping a separate position map, and the loop bound probably reads `menuData.size()` on each pass, which I should confirm. A run of several unknown codes in a row, or an unknown code at the very end, has to work too.

Separately, `showOrderListDialog` creates `DialogOrderListAlert` with `MyApp.getInstance()`. A dialog that shows over the screen should use the activity as its context, so I pass `this`. A test should give the server menu an unknown code between known ones. It should then check that the tab count equals the fragment count, and that tapping each tab shows the page for its own menu entry. It should also check that the menu from `AppUtils` keeps its original order and size.